The file uploader has several robustness problems. Cancel and stop requests made from another thread may not be seen by the upload thread. The file being uploaded is opened for writing even though it is only read. HTTP connections are never released after a request. A retry decision left over from one attempt can carry into the next one. Uploads should stop promptly, leave source files untouched and not leak connections.

The `cancelled` and `stopped` flags on CancelableTask are plain booleans. The `cancel()` caller is probably a UI or other thread, while the upload loop checks `isStopped()`/`isCancelled()` on a pool thread, so without `volatile` the worker may never observe the change. The singleton field `instance2` has the same visibility issue if it is lazily created with double-checked locking, so I'm making it volatile too; the getter still needs a look. Wrapping the flags in atomics would also work, but only plain reads and writes are involved, so `volatile` is enough.

In the upload body the source is opened with `RandomAccessFile(uploadFile, "rw")`, yet the code only seeks to `resumeOffset` and reads. Write mode fails on read-only files, and it can create the file if it is missing, so "r" is correct. The finally block closes the file, the output stream and the input stream but never calls `disconnect()` on `con`, so I add a null-guarded disconnect there. In the retry loop, `needRetry` is only ever set by `doRequest`; if an attempt sets it and a later attempt doesn't touch it, the stale true forces extra attempts. Resetting it at the top of each iteration fixes that. Tests should cover a cancel issued from another thread stopping the upload, uploading a read-only file, and a success after a retryable failure ending the loop.